The widget tap test only checks which extras the launch intent carries: the widget flag, the current-location flag, latitude, longitude and the "STD_FORECAST" tab. It never checks that the app acts on them. Key names could drift, or LandingPageActivity could ignore them, and the test would still pass. I want it to prove what a user sees. Tapping a widget for a fixed place should make that place the app's alert location and open the main screen on the forecast tab. Tapping a current-location widget should use the device's position, not the widget's placeholder coordinates.

Today `tapOpensTheAppForTheWidgetsPlace` clicks `widget_layout` and reads the next started activity. It asserts the component class name as a string, then each extra by key: `launchedFromWidget` true, `widgetIsCurrentLocation` false, the Denver coordinates, and `tab` equal to "STD_FORECAST". That pins the widget's half of a contract whose other half lives in `LandingPageActivity` and the main screen. If the landing code reads a different key or drops the tab, nothing here notices. So I want the test to run the receiving side and assert outcomes instead of keys.

In Robolectric that means feeding the captured intent to `Robolectric.buildActivity(LandingPageActivity.class, ...)` and calling `setup()`. The first effect I can check directly is that `BaronForecast.getInstance().getAlertLocations()` holds exactly one `LatLng` for the widget's place. I'll use `assertArrayEquals`, so an extra or stale entry also fails. After that the landing activity should be finishing. The main activity starts later, because the app's startup work runs on the main looper's clock rather than right away. I'll poll: idle the main looper 100 ms at a time and check for a started activity, up to a 20-second wall-clock limit. Once I have that intent I build `MobileMetActivity`, idle again, and assert that the fragment in `page_container` is a `ForecastViewFragment`. That is probably what the "STD_FORECAST" tab resolves to, so it stands in for the old tab-extra assertion with something a user would notice.

The second case is the one the old test never touched: a current-location widget. I add one with an empty id, coordinates 0,0 and the label "Current location". For it to resolve to a real place, the app needs location permission, so I grant `ACCESS_FINE_LOCATION`. It also needs the device feature switched on through `BSDeviceManager.setUserEnabled(true)` and a fix pushed into `GPSManager.onLocationChanged`. I'll use 34.73, -86.59 so the fix can't be confused with Denver or with 0,0. I wait until the widget shows "Updated ", so the tap happens after it has data. After the tap and the landing activity's setup, the alert locations should be exactly that fix. If the app naively used the widget's stored coordinates, the test would catch it.

In the widget model, `bindIntents` names `LandingPageActivity` by class-name string. A comment explains this avoids tying the widget to the main screen's classes. Since the test now imports and drives that activity anyway, I'd rather the widget use `new Intent(context, LandingPageActivity.class)`. Then a rename or move breaks the build instead of silently breaking the tap. The flags and the extras it puts stay as they are.

Smaller tidy-ups follow from this. `assertFalse` goes unused and is dropped. I need imports for `assertArrayEquals`, `Looper`, `Location`, `Manifest`, `LatLng`, `Duration`, `Robolectric` and the SDK managers. The alarm test's fully qualified `android.os.Looper` can use the new import.

The config-button half of the test stays after these steps and still reads the last broadcast. The extra activities I start shouldn't disturb that, though the ordering is worth watching.